A few spots in the Election activity read poorly, and that slows down anyone maintaining it. The helper that checks whether a list name is already taken by one of the five slots takes a parameter called `is`, and it builds its answer through a throwaway `Boolean` variable. The two vote-submission tasks name their server result `authResponse` even though it is a `VoteResponse`. There is also a stray double semicolon in `setWaitMsg`. I'd like these cleaned up so the names say what the values are. Behaviour must not change: the same toasts, the same error messages, the same duplicate check.

Right now `selected(String is)` loops over `candidats` and compares each entry with `equalsIgnoreCase`. When it finds a match it sets a local `Boolean b` to true and returns it. If the loop ends without a match, it sets `b` to false and returns that. The local adds nothing, and the name `is` says nothing about the argument, which is a list name being checked against the five slots. I'll rename the parameter to `nomListe` to fit the French naming already used in the class, such as `candidats`. Then I'll return `true` and `false` directly. The return type stays `Boolean`, so callers aren't touched. An empty `candidats` still yields false. A null element in `candidats` would still throw on `equalsIgnoreCase`, just as it does today; I'm not changing that here.

The two AsyncTasks that submit votes each have an `onPostExecute(VoteResponse authResponse)`. The name is probably left over from an authentication task and is misleading. I'll rename it to `voteResponse` in both methods, everywhere it's used: the `super.onPostExecute` call, the null check, the `getCode().equals("0")` branch, the `setWaitMsg(MSG_ERR_SERVER, ...)` call and both toast texts. These are local parameter renames, so nothing outside the methods can depend on the name. I need to catch every occurrence or the code won't compile.

I'm doing this as a rename rather than merging the two nearly identical `onPostExecute` bodies into a shared helper. Merging would change structure and needs more care, and this cleanup should stay purely cosmetic.

In `setWaitMsg`, `mHandler.obtainMessage(what, error);;` has an empty statement. Removing the extra semicolon has no effect on behaviour.

I should grep the file for other uses of `authResponse` in case a later block refers to it. The rename is confined to these two methods, though. Since behaviour is unchanged, a test would just confirm a few things still hold. `selected` should return true for a case-differing match and false otherwise. A "0" code should still show the SAVED toast. Any other code should still post MSG_ERR_SERVER along with the server message. A clean compile is the main check.